On the user settings screen, the new-message notification row does nothing when tapped. The other rows (password, invite, about us, logout) all open their screens. Users need this row to reach the notification settings screen and, from there, settings such as chat notifications.

In UserSettingActivity, pressEvent registers ripple-complete listeners on rvPwd and the invite, about-us and logout rows. rvNewInfo is injected like the others, but nothing is attached to it, and the method's own doc comment says so. Tapping it plays the ripple and stops there. The screen to open is NewInformActivity. I'll give rvNewInfo the same pattern the sibling rows use: an OnRippleCompleteListener that calls ActivityUtil.gotoActivityWithoutBundle with NewInformActivity.class. It then calls overridePendingTransition with activity_right_in and activity_left_out, so the transition matches the neighbouring rows. Navigating on ripple completion rather than with a plain click listener keeps the animation visible before the screen changes. No bundle is needed. I'll also update the doc comment to list the notification row.

A test in ProfileJobsTest should click R.id.rvNewInfo on a started UserSettingActivity and check that the next activity is NewInformActivity. It should then go one step further and check that that screen's rl_chat_inform row opens SetupChatActivity. That pins down the whole path from the settings screen.